A wide sticker (say 160 by 40) can only be picked up near its middle. Touching it closer to either end does nothing, even though the finger is clearly on the sticker. Every point inside a sticker, whatever its shape, should start a drag.

The hit test in StickerViewPro measures against baseLength, the distance from the centre (src[8], src[9]) to tr, the midpoint of the top side. That is half the height. The test uses that one length everywhere. It accepts a point when aLeft is at most baseLength. It rejects the point when leftH, the distance from the centre–tr line, exceeds baseLength. The right-side triangle also uses baseLength as its base. That only works for squares. For a wide sticker, a point 45 px from the centre along the long axis is past half the height, so it gets rejected even though half the width is 80. I could replace this with an inverse-matrix rectangle test, but keeping the triangle approach is a smaller change.

The fix is to add sideLength, the distance from the centre to bl (the midpoint of the right side), which is half the width. The quick accept then uses the smaller of the two half-sizes. leftH is the horizontal offset, so it is bounded by sideLength. rightH is the vertical offset and stays bounded by baseLength. The right triangle's base becomes sideLength. Square stickers should behave exactly as before.

The test should set a 160 by 40 watermark and press 45 px right of and 5 px below where the centre probably sits, at (160,160). Dragging 30 px left should move the centre to (130,160).